Choosing "Refresh list" in the session picker after session data is already loaded throws away the loaded measurements. The list should be renewed while the loaded values stay in place, as long as every loaded session is still in the list. A test should cover this.

Today SessionLoadApplyRunner.apply passes whatever outcome SessionLoadRunner.loadSessionsData returns straight to env.applyOutcome. A list-only load (withData false) therefore probably replaces the dataFlow value with list-only data, so the table loses its measures. My fix keeps the prior data when three things hold: the load is list-only, env.priorData() has data, and every prior session still matches a listed session by sessionInfoMatchesCatalog. In that case I apply outcome.copy(data = prior). If any loaded session has gone from the device's list, I let the fresh outcome replace the data so that nothing stale stays on screen. Matching through the shared catalog helper, and not by plain equality, lets sessions whose info was renewed still count.

In DataScreenTest, pickerFiltersLoadedSessionsAndRefreshReloads first runs getSessions(false, forceRefresh = true). It then waits for a new, non-empty sessionInfos list with loading finished and asserts that dataFlow is still the same instance. Only after that does it take the catalog for the picker steps.